On the My Page scrap screen, when a non-paged refresh returns no scraps, the empty layout appears and the count shows 0, but previously loaded scrap items stay in the list. Separately, each scrap's observe date shows the crop photo URL instead of the actual observation date. Both should display correctly.

In the response handling of MypageScrapFragment, when there are no results and isLoadMore is false, the code makes emptyLayout visible and sets scrapTxt to "0". It leaves mypageScrapAdapter alone, so rows from an earlier fetch stay on screen. This probably happens after the user unscraps the last item and the list reloads. The fix is to call mypageScrapAdapter.clear() in that same branch. That keeps the load-more path untouched, because an empty next page must not wipe the items already loaded. I still need to check that clear() on the adapter also notifies the view so the list actually redraws.

The second bug is a copy-paste slip in the parsing loop. The "observe_date" entry reads the "crop_photo_url" field from the JSON instead of "observe_date", so any screen showing the date shows a URL. A test should check that an empty non-load-more response leaves the adapter with zero items, and that a parsed map's observe_date equals the server's observe_date value.